The picture cache download in ImageUtil carries its own copy of the code that reads an HTTP response into memory and closes the connection. The same logic already exists in the HTTP query helper. Downloading images should reuse that one shared read-and-close path so the two copies cannot drift apart.

ImageUtil opens an HttpURLConnection to picUrl with a 5000 ms connect timeout. It drains the input stream into a ByteArrayOutputStream using an 8192-byte buffer, closes the stream and disconnects in a finally block, then stores the bytes in DBService after deleting the old cache entry. HttpQuery.read does nearly the same loop with a 1024-byte buffer and also closes and disconnects in a finally block. The only difference is that it decodes the result as a UTF-8 string. I want one implementation. I'll split HttpQuery.read so that a public readBytes returns the raw bytes and read wraps them in new String(..., "UTF-8").

I'm keeping this as a static helper in HttpQuery rather than a separate utility, because that is where connection reading already lives. One behavioral difference: image reads now use a 1024-byte buffer instead of 8192. That takes more loop iterations but gives the same result. Closing and disconnecting still happen on both success and IOException, and the existing catch in ImageUtil still handles failures. A test should confirm that the image bytes are stored unchanged and that string queries still decode UTF-8 correctly.